The helper in MyDialogDown that turns "$"-separated update notes into one line per entry uses names that hide its purpose: a generic "source string array" and "strVersion", though the result is release notes, not a version. Rename them so readers understand it, with no change in behaviour.

Today split takes the notes string, splits it with the regex "[$$]", which is a character class matching a single "$", and joins the pieces back with newlines. It logs the result under the "SXD" tag and returns it. The logic is fine. The trouble is only the names: sourceStrArray says nothing about what the pieces are, and strVersion suggests a version number, yet it holds the joined note text. I'll rename them to entries and notes, which match the comment above the method.

I'm keeping this a pure rename. The regex, the string concatenation in the loop, the log call and the return value all stay the same. Swapping in a StringBuilder or String.join, or fixing the odd "[$$]" pattern, would be real changes and belong elsewhere. Both variables are locals, so no callers or other files need updating. A test would only need to confirm that a string like "a$b$c" still comes back as three lines.